The settings home, reached from the home screen's Settings entry, has no way to change the app's language. Today it only offers notifications, downloads, account settings and logout. A language choice screen exists in the app, but nothing on this screen leads to it. Users who want the app in another language, for example Arabic, cannot switch from settings. The settings home should get a Language row that opens the language choice. Picking a language there should apply it as the app's locale and restart the app so the new language takes effect.

MainSettingsFragment currently builds a column of rows. Three of them are wired to ClickActionHandler with codes 9, 10 and 15 for notifications, downloads and account. The logout row uses SettingsClickAction. The fragment hosts UserSettingsViewModel through viewModelLazy, but the composable never reads the view model's state. It only hands the fragment to the click actions. The language flow already lives in the view model's reducers. StateUpdater 28 sets languageRedirection on MainSettingsState. Nothing observes that field, so nothing happens when it is set.

Rather than inventing a new click action for navigation, I want to keep the existing pattern. The row asks the view model to update its state quietly with StateUpdater(28). The fragment reacts to the resulting state. So SettingsHome collects viewModelLazy.value.state and casts it to MainSettingsState. A LaunchedEffect is keyed on languageRedirection. When the field is non-null, the effect consumes it and navigates with ComposeUiUtils.navigateIfPresent using ActionOnlyNavDirections on R.id.action_mainSettingsFragment_to_languagesSelectionFragment. Consuming the redirection matters. A recomposition, or coming back from the language screen, should not open it a second time, and keying the effect on the redirection object does not by itself stop the same redirection firing again when the composition is created anew. navigateIfPresent should also guard against the action missing from the current destination. That probably covers a double tap or a stale back stack, though I should check what it actually checks.

Other pieces need to be in place. The navigation action from mainSettingsFragment to languagesSelectionFragment has to exist in the graph, and R.string.settings_language needs a value. I still need to confirm both. The class doc should also mention the new row and how its redirection works.

A Robolectric test should follow the whole path. It opens main, taps Settings, taps Language, and asserts the destination is languagesSelectionFragment. Then it picks العربية and asserts the application locales are "ar". Finally it checks that a ProcessPhoenix restart activity was started. An @After hook should reset the locales to empty so other tests aren't affected.